Pausing a video download and resuming it right away is unreliable. The paused download keeps running in the background, so it may start another request or keep writing into the file while the resumed download writes the same file. A paused download should stop for good, and a resume should produce exactly the right file.

In `downloadToFile`, the loop over referer policies checks `scope.isActive` between attempts. `pauseDownload` cancels only the job started by `launchDownload`, not the whole scope, so that check never trips for a paused download. A paused job whose fetch is still reading can therefore move on to another policy. It can probably also keep copying bytes into the private file. The fix is to check the calling coroutine's own context instead of the scope. That context belongs to the job `pauseDownload` cancels. A cancellation check inside the read loop probably also needs a look, so the in-flight read stops writing too. Cancelling the scope on pause is not an option, because it would stop every other running download.

The existing pause test hides the race. It sets `slowMillis` to 0 before resuming, so the paused job's fetch finishes almost at once. I will keep the fetch slow and resume immediately. I capture the paused job from `getActiveJobs()` before pausing, then wait for the resume to reach COMPLETED. I then give the paused job a bounded wait to finish, up to 200 polls of 50 ms. The test should pin down that exactly two fetches were made, one from the original job and one from the resumed job, using `referers` as the failure message. It should also check that `downloadedBytes` matches and that the saved file's bytes equal the video. Reading the file needs the test to declare `throws Exception`.